The update-check stub response (the TVGameCheckNeedUpdate JSON) is built by hand in two test places: ActivityMainTest and the AppRunner launcher helper. The copies already differ in their description and package-URL fields, so a change to the response shape means editing both and risking drift. The response should be defined once and shared, so both stay consistent.

Right now ActivityMainTest has a private instance method, answerUpdate, that tells its own server field to answer "/TVGameCheckNeedUpdate" with result 0, the given current and minimum versions, update descriptions, and a pkgurl. AppRunner builds its own string for the same path, using the installed versionName for both versions, with empty descriptions and an empty pkgurl. That is plain duplication. I want AppRunner to call the existing helper and not keep a separate builder. To allow that, I'll make answerUpdate static and package-visible, and have it take the HttpStubServer as a parameter instead of reading the instance field. The two existing callers, updateCheckDownloadsAndInstallsTheNewVersion and cancelledForcedUpdateEndsTheGame, then pass server explicitly.

One detail needs a look. After this, AppRunner's stub carries non-empty descriptions and a real-looking pkgurl. Because currversion equals miniversion equals the installed version, probably no update prompt shows, so this shouldn't matter. Still, I should confirm that the app compares versions before reading those fields. The existing update tests, plus any test that goes through AppRunner, should keep passing unchanged.